The cheapest-proposal lookup for an order can return the first proposal even when its delivery date is before the requested date, because that proposal's price is used as the starting benchmark. It should return the lowest-priced proposal among those delivering on or after the given date.

Right now getGünstigsten seeds preis with the unit price of first() and leaves x at 0. It then replaces the best only when a qualifying proposal is no more expensive than preis and preis is non-zero. So if the first proposal is cheaper than every later one but delivers before lastDatum, nothing replaces it and index 0 comes back despite failing the date filter. If the first proposal's price is zero, the isNotZero guard blocks every replacement, with the same result.

I'll track whether a qualifying proposal has been taken yet. The first one that passes the date check is always accepted, whatever its price or the seed's price. After that the existing comparison applies. I'm keeping the seed from first() and not restructuring further, because the flag alone removes the seed's influence. When no proposal qualifies, x still ends at 0, and callers probably need a look for that case. Tests should cover two cases: a cheap first proposal delivering too early, and a first proposal priced at zero. In both, the result must be the cheapest later-dated proposal.